In MainActivity.onStart, the deep-link code read from preferences sits in a local called code2, which says nothing about what it holds. The onStart logic that picks which code to load should read clearly, with names that describe the values. Behaviour must stay exactly the same.

Right now onStart reads two values from PrefsStore. One is the "CODE" key, stored as code. The other is the "DEEPLINKCODE" key, stored as code2. The stored code is loaded only when accessInfo is null and no deep-link code exists. The deep-link code is loaded with the second argument true whenever it exists and accessInfo is null. The comment next to these checks already calls it the deep-link code, so code2 is the only thing out of step. Renaming it to deepLinkCode fixes that, and keeps the precedence rule readable without the comment.

This is a local rename only. The null checks, the trim calls and the order of the two loadAccessInfo calls stay as they are. The same kind of cleanup is going into the other activities and helpers: clearer parameter names, and platform constants in place of magic numbers. No test should see a difference. An existing test covering the deep-link-over-CODE precedence, or the no-reload-when-loaded case, should still pass unchanged.